The frame-data class now gives its per-frame box arrays one consistent set of names: a primary "bound" box and a secondary "clip" box. Until now, each caller used its own names for them. The hero's check against the player's frame-23 box still uses the old names, so it no longer builds. It should read the same primary box as before, with the same results for flipped and unflipped players.

Right now the hero builds a rectangle from the player's frame 23 using player.frames.boxTop, boxBottom, boxLeft and boxRight. When the player is flipped, it mirrors the box: left becomes minus the right edge and right becomes minus the left edge. It then calls overlaps. The frame data no longer has box* arrays. Sprite.setFrame now fills boundLeft/boundRight/boundTop/boundBottom from frameData.bound*, and the alt bounds from clip*. The box* arrays here are probably the primary box, so they map to bound*, not clip*. That matters because Player2 and EnemySprite use clip* for their own frame hit boxes. If I picked the wrong set, the program would still compile but the action would trigger on a different area.

This is a rename only. The mirroring, the use of xFixed/yFixed shifted right by 10, and the overlaps call stay the same. Any other users of box* in other files still need a look. A test should pin down the rectangle passed to overlaps for frame 23, with both flipped and unflipped players, and check that it matches the primary bound box values.